HTTP status checks across the app compare response codes against bare integer literals such as 401 and 403. These literals are easy to mistype and force readers to recall what each number means. We want every status comparison with a standard name to read as a named constant, with no change in behaviour. Codes that lack a standard named constant may stay numeric.

In SettingsBridgeImpl, two places decide that a password was wrong. The first is the catch block around saveAccountSettings, which maps an HTTP 401 or 403 from a retrofit2.HttpException to AccountException.PasswordIncorrect. The second is the deleteAccount check on response.code(). Both compare against raw 401 and 403. I will use the JDK's java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are already on the classpath, have the same int values, and the other files in this sweep use them too. That keeps the whole codebase consistent and avoids a project-local constants object. Because the values are identical, the mapping order in the when stays as it is. The fallbacks to EmailTaken, UsernameTaken, Unknown and DeleteFailed also stay the same.

The same replacement goes into the other repositories and handlers: goals, video calls, battles, metadata, the coroutine error handler, the SMS resend consumer, the private gallery fragment and HornetActivity. Where the JDK has no named constant, I keep the literal. That applies to 422 and 429, which appear in the goals, battles and video-call mappings. Kotlin `when` branches accept these constants because a branch condition may be any expression. Existing tests that assert 401/403 produce PasswordIncorrect and other codes produce the settings-specific exceptions should keep passing unchanged. Those tests are the right guard here.